The Music Library's Playlists tab opens the playlist screen in its plain default form, so it probably does not behave as the offline library's playlist view. Listing playlists also reads every song of every playlist up front, which slows the screen. Both should be fixed.

In OfflineMusicActivity the playlists button builds a bare MyPlaylistFragment, so the fragment has no way to know it was opened from the music library rather than from elsewhere. I want the fragment to be created with a mode argument, here the value 3, through a factory on MyPlaylistFragment. That follows the usual argument-bundle pattern and avoids a setter called after construction, which would be lost on recreation. I need to check that the fragment reads this value, and that the other places opening it pass their own mode.

Separately, PlaylistDb.getPlaylists runs getPlaylistSongs for each row, one extra query per playlist, just to fill a list. I'll return playlists with a null song list and let callers load songs when a playlist is opened. Every caller that reads a playlist's songs must now handle null or call getPlaylistSongs itself. A test should confirm that getPlaylists still returns the ids and names in pid order for the requested online flag.